On the welfare commit-order screen, when the order total drops below the selected coupon's base amount, the coupon stays selected and the total shown does not update. The coupon should be released, the full undiscounted total shown, and the ticket label reset to its unselected state.

Right now, when a coupon is held in mCoCenterDto, the code compares totalAmount with baseAmount. If the total reaches the base, it shows the total minus couponAmount. Below the base it does nothing, so tv_total_amount keeps whatever it showed before. That may be an old discounted price. The coupon also stays attached through mCoCenterDto and mCouponId, so it probably still goes to the order even though it no longer applies. This is likely to happen when the user lowers the quantity after picking a coupon.

I will add an else branch that drops the coupon fully. It unchecks the DTO's isChecked flag so the coupon list no longer shows it selected, then nulls mCoCenterDto and clears mCouponId. It shows the full total formatted to 2 places and resets tv_ticket to "选择优惠券" in the grey #A9AFB8. I'd rather clear it outright than keep it and only fix the price, because a coupon that doesn't qualify shouldn't be submitted. I still need to check that Color is imported and that these label text and colour values match the default state used elsewhere. A test should lower the total below the base, then check that the full price shows, mCouponId is empty and the label is reset.